Closing the playlist in the player does nothing: the list stays open and the song text and picture never come back. Separately, setting the sleep timer to zero can leave a countdown task behind that never runs. Closing the playlist should restore the lyrics view, and a zero timer should leave nothing pending.

Right now `hidePlayList` has an empty body, so whatever `showPlayList` switched on stays on. I'll have it restore the text view: set `btShowSongText` back to `bt_text_song_on`, make `scrlollText` and `songImg` visible, and set `songsList` to GONE. That is probably the mirror of `showPlayList`, which I should check so the two stay consistent. A test should open the playlist, close it, and check those visibilities and that the list is gone.

In `startTimer`, the else branch creates `updTime` whenever it is null, but it is only posted when `timer > 0`. So a picker set to 0 leaves an unposted runnable in the field. Guarding the creation with `timer > 0` keeps the field null in that case, and the existing post condition still holds. The stale comment describing that leak goes too. A test should confirm that a zero timer posts nothing, and that a positive one still counts down once a minute.